The Mars repository gives the app no way to fetch greeting texts for a Mars character. Screens need these texts in two situations: by scene at a particular node (for example a scripted greeting step), and for a specific user's Mars. The repository should return the list in both cases, so callers do not have to reach into the API layer themselves.

The greeting endpoint is being added to StrangerMatchApi as a POST to mars/greet/text/list. It takes a PageParams body and returns HttpResult<HttpListBo<MarsGreetTextBo>>. MarsRepository wraps these API calls in thin suspend functions. getUserTags, for example, just passes a PageParams to getApi(). I'll keep that pattern, so view models go through the repository and share its error handling. I won't call the API directly from callers.

The backend decides which texts to return from the keys present in the body: nodeId and sceneId for the scene lookup, or uId and mruId for a specific user's Mars. That calls for two repository functions, not one with four nullable arguments. Each function then does one lookup, and callers can't mix the two key pairs by accident. All the ids are nullable Longs. I still need to check how PageParams serializes a null value, probably either omitting it or sending an explicit null, since the server may treat those differently. A test should pin down that each function sends exactly its two keys with the given values, and that null ids are handled as PageParams normally handles them.